The two-color ball (Shuangseqiu) betting screen uses bare numeric literals where Android provides named constants. A checked ball's text color is set to -1, the grid selectors use a ColorDrawable of 0, the ViewPager scroll-state check compares against 1, and the activity result check compares resultCode against -1. Readers have to know the framework's internal values to follow this code, and it is easy to get them wrong when editing. The goal is for each of these spots to state its intent through the platform's own named values, with no change in behavior.

Right now the activity relies on raw integers that happen to match framework constants. In the ball click handler, a checked CheckBox gets text color -1, which is opaque white as an ARGB int, and an unchecked one gets R.color.titletextcolor. The red, blue and dantuo grids get new ColorDrawable(0) as selector, which is fully transparent. In onPageScrollStateChanged, state == 1 is the dragging state and toggles missionViewPager.setDragging. In onActivityResult, resultCode == -1 is Activity.RESULT_OK. All of these are correct, but none of them says what it means.

I'll replace each literal with the framework name for the same value: Color.WHITE, Color.TRANSPARENT, ViewPager.SCROLL_STATE_DRAGGING and RESULT_OK. Color needs a new import. ColorDrawable is already imported, and ViewPager is probably already imported because the listener is a ViewPager callback, but I should confirm that before compiling. RESULT_OK resolves through the Activity hierarchy, since NumLotteryActivity presumably extends Activity. I'm leaving the requestCode 49 literal alone. It is an app-defined code with no framework name, and renaming it would mean touching whatever code launches that request, which is out of scope.

There are no edge cases, because each constant has the same value as the literal it replaces. The dragging flag still goes false for both idle and settling states, and clearSelections still runs before the result check. A test only needs to pin down that behavior is unchanged. Checking a ball turns its text white and unchecking it restores titletextcolor. Dragging the pager sets the dragging flag, and any other scroll state clears it. A RESULT_OK return with request code 49 still takes the same branch as before.